In the apply screen, two things misbehave. When real-person verification comes back as failed, the retry asks for a new verification token with the wrong identifier, so re-verification doesn't work as intended. Separately, the second ID-photo tap (iv_add_frsfz2) is locked for the wrong kind of user. Verified users of type 2 should be unable to change it, and everyone else should be able to.

Inside the RPVerify onFinish callback, a AUDIT_PASS result calls reqVerifyState with tokenPersonAuthBean.getCloudauthId(). An AUDIT_FAIL result also calls reqVerifyToken with that same cloudauthId. Requesting a fresh token should use the activity's cloudId instead, the same identifier the token was presumably requested with originally. I still need to check where cloudId is assigned so I know it is populated by the time this callback runs. The pass branch stays on cloudauthId, and I'll rewrite the comment above the branches so it describes both identifiers correctly.

In clickBack, the early return currently fires when userType!=2 && realPersonFlg==1. That inverts the intent. The lock should apply to type-2 users who are already real-person verified, so the condition becomes userType==2 && realPersonFlg==1. Other listeners probably have similar checks, and those are worth a look for the same inversion. For tests, I'd pin down three things. A fail result should trigger reqVerifyToken with cloudId. A pass result should still use cloudauthId. Tapping the photo should be ignored only when userType is 2 and realPersonFlg is 1.